The image load queue has no way to throw away everything that is still waiting. When a screen goes away or a list is reset, callers can only cancel requests one id at a time, so stale decodes keep running. We want one public call that drops every pending request at once. Separately, the download request and image result types now use different field names, and the queue has to build against them again. Scaling, cancel-by-id and result delivery must behave exactly as they do today.

Today ImageLoadQueue guards its queue list with lock. cancel(n) walks the list looking for a request whose id matches. If the match is at index 0 it only nulls the request's callback and moves on, probably because that head entry is the one being worked on. Other matches go through a separate branch. isReady requires both the requested height and width to be greater than 0. The load path picks a file or byte source by sourceType and scales only when isReady holds. When a bitmap comes back and the request still has a callback, it builds an ImageResult and dispatches it. Nothing on the class lets a caller empty the queue in one go.

I could reach "drop everything" by calling cancel for every id a caller knows about. That takes the lock over and over and needs the caller to track ids. It also leaves each head entry in place with only its callback removed. A short method that takes the same lock, clears the list and releases the lock in a finally block is simpler, and it keeps clearing consistent with how add and cancel already guard the list. One difference from cancel needs a look: clearing also removes the entry at index 0. I need to check whether the worker reads the head from the list again after it starts loading, or keeps its own reference. If it keeps its own reference, that request may still finish and dispatch through its callback.

The other half is mechanical but easy to get wrong. DownloadRequest now names its fields path, bytes, width, height, callback, handle and w. ImageResult uses callback and source where it used target and slot. cancel must match on w. The result gets key from handle, source from w, plus callback, bitmap and timestamp. isReady reads height and width with the same "both above zero" test. In the same move, BitmapRequest moves package and its helpers are renamed to getResizedDimension and findBestSampleSize. The instance loader with its caches also leaves BitmapLoader, and callers switch to app.bitmap.io.ImageLoader.getInstance. So any other users of the old field and method names probably need the same update.

Tests should pin down several things. Clearing leaves the queue empty even while another thread is adding. cancel still nulls only the head's callback and matches on w. A request with one zero dimension loads unscaled, and one with both dimensions set goes through the scaled loaders. A delivered result carries the request's callback, bitmap, handle as key, w as source, and timestamp.